BroadcastDeviceRequester still imports the UDP socket, network binder and debug logger from the old packages, ai, bi and xh. It also calls their old method names. The networking helpers now live in net, network and logging, with a renamed socket and binder API. This class needs to move onto that API so it compiles and keeps working. Its behaviour must not change: the same two sends to port 48899 and the same start/stop semantics.

Today the class builds a UdpSocket on the given port and binds it through NetworkBinder only when the SDK is M or later. It then starts receiving. send() fires the command bytes at 10.10.123.3, pauses, and then sends again to 10.10.123.255, both on port 48899. An interrupt during the pause is swallowed, so the second send always happens. stopReceiving() shuts the socket down. None of that logic needs to change. Only the names it depends on have moved: the imports become net.UdpSocket, network.NetworkBinder and logging.DebugLogger. The socket lifecycle calls become open() and close(), sending becomes sendBytes(), and binding becomes bindDatagramSocket().

I am doing a straight rename rather than wrapping the new socket in an adapter that keeps the old method names. DeviceRequester and DeviceDiscover are being moved to the same names in the same pass, and a shim would just leave two vocabularies around. I keep the public stopReceiving() name on this class because callers elsewhere probably use it; that still needs a check. The SDK gate around binding stays as it is, so pre-M devices still skip binding. A test should confirm that start() opens and binds only on M or later, that both sends reach port 48899 in order, and that stopReceiving() closes the socket.